The screen tests click list rows by filling the ListView's items and calling performClick on the row's clickable view. A finger cannot do that. Rows that sit below the list's foot, or that have no laid-out size, can still be "clicked". Tests should tap rows the way a user would. A row that starts off-screen should be reached by scrolling first, so the tests only pass for things a user can actually do.

Today clickRow calls shadowOf(list).populateItems(), takes list.getChildAt(position), and asserts that the clickable part has a non-zero width and height. It then calls performClick. This has two gaps. getChildAt treats position as an index into the child views, which is wrong once the list has scrolled. And a row that is laid out below list.getHeight() still passes the size check, even though no finger could reach it. The shared tap helper in ScreensBViews already sends a real touch through the window, so I want clickRow to use it rather than keep its own check.

The new version first lets the main looper run for a short moment so the list lays out. It then finds the row with position minus getFirstVisiblePosition(). If that row is missing or its bottom is past the list's height, it calls setSelection(position), lets the looper run again, and looks the row up once more, the way a user scrolls to it. The assertTrue import is no longer needed. Other tests should switch from performClick, and from building rows through getAdapter().getView, to tap and clickRow. MenuActivityTest's private listIn helper is probably no longer needed then. A useful test is a row past the first screen that still opens what it should.